On the "my address" screen, when the address request comes back with a success code, the loading layout and the address list are shown, but the empty-state "no address" element still shows as well. Only the real address should be visible in that case.

In the success branch, where YxsUtils.getCode(body) returns 100, the code calls Utils.visibleLayout with only the loadingLayout id. It then either adds the parsed MyAddressTKBean data to mAdapter, if the list is empty, or replaces what is shown. Nothing in that branch touches Act_MyAddress_Address. Judging by the nearby comment about the no-address placeholder, that view is probably the placeholder, and its visibility is probably set elsewhere, for example in the layout XML or in a failure branch. So after a successful load it can stay visible on top of or next to the list.

The fix is to set Act_MyAddress_Address.visibility to View.GONE in the success branch, which needs an android.view.View import. I use GONE rather than INVISIBLE so the hidden view takes no layout space. Putting it in the branch covers both first and later loads. I still need to check that any non-100 path makes the placeholder visible again, so a failed refresh does not leave it hidden. A test should load a successful response and check that the placeholder is GONE while the address item appears.